The exception handlers in the string-loading code use clumsy variable names like `localException1` and `localException2`. They are hard to read and out of step with the rest of the code. Give these catch variables a plain conventional name, and keep every log message and behaviour exactly as it is now.

The string-loading routine has three catch blocks. The first two wrap the resource-bundle reads that fill `texts` and `portals`, and the third wraps the outer block that also fills `names`. Each block catches `Exception` under a name like `localException1` or `localException2` and prints it with a "loadStrings1", "loadStrings2" or "loadStrings3" prefix. Those names carry no meaning and are noisy. The same name shows up twice in sibling blocks, which makes the code look odder than it is. I'll rename each catch parameter to `e`, the usual short name, and change only its use inside that block's `println`.

Scoping needs one check. The two inner catches are siblings, so reusing `e` in both is fine. The outer catch has to be outside the scope of any other `e`, and since it sits after the whole try body, it should compile cleanly. Output stays the same: same prefixes, same exception string. There is no new behaviour to test. A successful compile and an unchanged log line when a bundle lookup fails are enough.